Redundant casts clutter the code across the app. Two cases recur: results of the generic response.getData(SomeClass.class), and views from adapter getView or findViewById that are already View. They add noise and lint warnings. Remove them without changing behaviour.

Right now, wherever a response is parsed, the result of response.getData is cast to the same class that is passed in, such as HttpStruct.Moving or HttpStruct.ddUser. The cast does nothing, because getData already returns the type its class argument names. The same goes for praiseadp.getView and commentadp.getView in this activity, whose result is cast to View when getView already returns View. I am dropping these casts and not touching the methods themselves. The signatures already give the right types, so there is nothing to add. Any change in behaviour would probably be a mistake.

The same cleanup reaches other files: MyCenterFragment's findViewById, ChatActivity's getRefreshableView and Dao queryForId, and MessageFrament's adapter.getItem. Each removal only compiles if the declared return type already fits, so a clean build is the check. The moving == null branch stays as it is. Nothing new to test beyond the build and the existing flows.